The generated Moshi adapter for KooStoryRequestDto.Data.Media still relies on project-local helpers, JsonHelpers and JsonWriter2, when it should use Moshi's own writer type and its null-error and constructor-marker utilities. This keeps the adapter tied to glue code that the other generated adapters are also moving away from. Its toJson signature should accept Moshi's standard writer, so it lines up with the JsonAdapter base class. Decoding and encoding behaviour must stay the same: the same fields are rejected on JSON null, the same defaults apply, and all six keys are still written.

Right now the Media adapter imports unnamed.JsonHelpers and unnamed.JsonWriter2. For each non-null field it calls JsonHelpers.unexpectedNull with the property name, the JSON name and the reader. Those fields are mediaHeight, mediaWidth, mediaType, thumbnail and duration. It also passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-arguments constructor. Its toJson takes a JsonWriter2. The class extends com.squareup.moshi.JsonAdapter, so I expect the override to line up with Moshi's own JsonWriter. An alias type in that slot is at best unclear, and I would sooner have the signature name the real type.

My plan is to swap in Moshi's own equivalents: com.squareup.moshi.JsonWriter for the writer, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for KooStoryRequestDto.Data, the profile image data and the poll option get the same treatment. That keeps every generated adapter on one vocabulary instead of a mix. I could instead leave the helpers in place and only retype toJson, but then a half-migrated file would still depend on JsonHelpers for its null errors and marker. In one sibling the helper even uses a different member name, defaultConstructorMarker, which is itself a reason to settle on Util.DEFAULT_CONSTRUCTOR_MARKER everywhere. I keep the arguments to each unexpectedNull call exactly as they are. In this file the property name and the JSON name match for every field, so the error messages should read the same, provided Util formats them the way JsonHelpers did. I still want to check that.

The constructor lookup needs care. getDeclaredConstructor receives String, three primitive ints, String, a primitive long, a primitive int for the mask, and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same Class object that JsonHelpers exposed, the lookup fails with NoSuchMethodException. That would happen at runtime, only when some field is absent and the default path runs. So I need to confirm that both refer to the kotlin DefaultConstructorMarker class. The null check on value_ in toJson and its message stay as they are, and the cached constructorRef logic is untouched.

Beyond this file, I still need to search for any other uses of JsonHelpers or JsonWriter2. Two siblings also import JsonNamedFieldWriter, and one of them also imports JsonValueWriter. Those stay for now, but they may have signatures written against JsonWriter2, so I have to check that they accept Moshi's JsonWriter before this compiles. Only once nothing references JsonHelpers or JsonWriter2 can those two be deleted.

A test should round-trip a Media object through Moshi and check that all six keys come out. It should also decode JSON with each Int field, thumbnail and duration set to null, and assert a JsonDataException that names the field. Finally, it should decode JSON with some keys missing and confirm the constructor defaults apply. That last case exercises the reflective constructor and the marker lookup.